Ticking a task's box on the tasks screen saves the memo with broken text: the rewritten task line keeps a stray "]" after the new box, so "- [ ] buy milk" comes out wrong on the server. The box should flip and the task text stay exactly as written.

In the toggle handler I find the task line, locate "- [" at start, read the box character at start + 3, and take the task words from start + 4 onward. Position start + 4 is the closing "]", so the words handed to change, and the fallback text, both begin with "]". After trimming, the rebuilt line becomes "- [x] ] buy milk …". The length guard has the same off-by-one: it only requires start + 4 characters, so it never checks that the closing bracket exists. I'll move the words offset and the guard to start + 5. That skips the bracket and lets trim handle the space. A bare "- [ ]" still yields empty words, and "- [x]text" with no space still reads correctly.

The tasks screen also needs to render and react when it is driven as a plain composable. The recomposition check for yd1 in ViewModelScreen probably needs another look so that every pass reads the same slots. The test should seed a memo with "- [ ] buy milk <today> p1", tick the box, and pin the saved content to exactly "shop\n- [x] buy milk <today> p1". It should then confirm that the completed section shows one task.